Four request paths in the network request class decide whether a server response succeeded by comparing the error field against a hard-coded "0". The success code should come from one shared definition. Then a change to the protocol's success code does not need four separate edits, and the paths cannot drift apart. Callback behaviour for success, failure and the special codes must stay exactly as it is.

Today each of the four response handlers in NetRequest tests `null != response && "0".equals(response.error)` before sending the result to `success` on a `DataCallback`, `EmptyDataCallback` or similar. The comment above the first path says the error is compared as a string and "0" means success. So the meaning of that literal is documented only in prose, in that one comment, while the literal itself is repeated four times. The success code belongs with the response type, so I'll compare against `BaseResponse.R_OK`. A private constant inside NetRequest would keep the knowledge local to one consumer. I still need to confirm that `R_OK` is a String holding "0". If it were an Integer or any other non-String object, `equals` would quietly return false, and every successful response would fall through to `faild`.

I keep the constant on the left of `equals` and leave the null check on `response` unchanged. A response whose `error` is null still fails the test and goes to `faild`, as the comment describes. I leave the special codes ("1004", "10003") alone for this step. A test should confirm three things in each of the four paths. A response with error "0" still reaches `success`. A null error or an unknown code still reaches `faild`. The "10003" path still calls neither.